The price input state uses listener-style method names (onTextChanged, onEnabledChanged), unlike the plain setters elsewhere in the UI core state interfaces. Callers should be able to call setText(text) and setEnabled(enabled). Leaving edit mode must still commit the typed text as the value.

Today PriceInputStateImpl overrides onEnabledChanged and onTextChanged. The first commits the typed text when enabled goes false, before flipping the private enabled property backed by enabledState. The second just stores the string in textValue. The PriceInputState interface now declares setText(text: String) and setEnabled(enabled: Boolean), so both overrides are renamed and the text parameter becomes text. The catch is that the private var enabled already compiles to a JVM setter named setEnabled(Boolean), which would clash with the new method's signature. I could rename the private property, but that touches every read of it. I prefer to keep the Kotlin name and give only its setter a different JVM name through @set:JvmName, so `this.enabled = enabled` still assigns the backing state and does not recurse.

The commit-before-disable order has to survive the rename, because the text is still parsed while edit mode is on. Any callers of the old names probably need updating, and that still needs a look. A test should check that setText followed by setEnabled(false) commits a numeric string, and what non-numeric input does, given that parseValue returns null for it.